Several packages under the ui layer have capitalized names, such as ui.Adapter, ui.Activity, ui.Fragment and ui.Customviews. This breaks Java/Kotlin naming conventions and can cause trouble on case-insensitive file systems. They should be lowercase, and every file should still compile and resolve its references.

This adapter declares itself in ui.Adapter, and it imports YoutubePlayerActivity from ui.Activity. It uses Picasso, a ViewPager and GlobalList, and it starts the player through an Intent. Those parts have nothing to do with the problem. The only issue is the capitalized package segments, which go against convention. I rename the segments to lowercase: adapter, activity, fragment and customviews. I keep each class name as it is, even the oddly spelled GalleryDetailPagerAdpter, so this stays a pure move with no behavioral change. Renaming classes as well would make the work noisier.

The rename only works if every file that declares or imports these packages changes at the same time. That covers the Java and Kotlin adapters, the activities that import adapters back, and the fragment and custom-view users. The AndroidManifest and any layout XML that use fully qualified class names probably need updating too, and so does any other string reference to these classes. On case-insensitive file systems, the directory rename itself may need a two-step move. To verify, I rely on a clean build and on launching the affected activities, such as YoutubePlayerActivity, so the manifest entries still resolve.